Saving from the maps screen starts a fresh Volley request queue every time, so repeated saves pile up queues and their worker threads that are never stopped, even after the fragment is gone. Saves should share one queue for the fragment's lifetime, and it should be shut down with the fragment.

In the save path, right after the progress dialog is shown and loading is set, the fragment assigns requestQueue from Volley.newRequestQueue(getActivity()) on every call. Each call builds a new queue and overwrites the field, and the earlier queue is never stopped. Nothing stops the last one when the fragment goes away either, so its threads probably keep running and keep a reference to the activity context. Creating the queue in onCreate was an option, but I create it lazily on the first save when the field is null and reuse it after that. That way a fragment that never saves never makes a queue.

I am adding an onDestroy override that calls stop() on the queue if one exists, sets the field to null, and then calls super.onDestroy(). A later save would then build a fresh queue. A test should check that two saves reuse the same queue instance, and that destroying the fragment stops the queue and clears the field.